The billing list binding stores and reads its two bound variables under field names that do not line up with the billing details and cart billing variables its parent binding exposes. It should use those fields so it compiles and binds consistently with the other generated bindings.

Today setBillingDetails writes the handler into mViewModel and setCartBilling writes the model into mBillingModel. executeBindings then reads those same two fields into its local viewModel and billingModel. The base class, CartBillingBinding, probably declares its fields after the variable names, mBillingDetails and mCartBilling. If so, the subclass refers to fields that either do not exist or are not the ones the rest of the binding machinery sees. Other binding classes are being realigned to their parents' field names at the same time, so I am treating this as a naming mismatch rather than a logic bug. I still need to confirm against the parent class.

I will keep the local variable names, the dirty-flag bits and the click-listener logic as they are. Only the backing fields change, to mBillingDetails and mCartBilling. setBillingDetails still sets 0x4 and setCartBilling still sets 0x8. The 0x14 check still leaves the button with a null listener when the handler is null.

A test should set both variables, run the bindings, and confirm that the views reflect the values just set. It should also confirm that a null handler yields no click listener.